The fragment broadcast receivers have vague or misleading names: LibraryFragment listens for follow changes through UpdateReceiver, PlaylistFragment and others rely on UpdateReceiver2, and the YouTube player's play callback goes through ConnectivityReceiver. Readers can't tell which event each receiver carries. Each receiver type should be named for the event it signals, so fragments say plainly what they react to.

Right now LibraryFragment holds its followReceiver as an UpdateReceiver and builds it with a NavigationValueListener whose handleNavigationValue just calls loadItems(). The name says nothing about following, and there is also an UpdateReceiver2 used by playlist screens and a ConnectivityReceiver that YouTubePlayerFragment uses for playback, not connectivity. I'm giving each event its own small type in fragmentback: a subclass of NavigationValueListener.Receiver that only forwards the listener to super. That's better than renaming the field or adding comments, because the type at each use site then states the event.

In this file I swap the import, the field type and the constructor call to FollowingReceiver and leave the listener body untouched. The other fragments move to SongPlayingReceiver, PlaylistSongReceiver and YoutubePlayingReceiver the same way. I still need to confirm how Receiver picks the broadcast action and whether the senders of these broadcasts need matching updates. A test should check that a follow broadcast still triggers loadItems() in LibraryFragment.